In the video-call list's pending tab, the row-tap handler is passed to SessionListAdapter in a form the adapter probably does not accept. Rows should still join when their status is "Connecting" and show a "Call is not Running" toast otherwise.

When `isPending` is true, the code builds a new SessionListAdapter on every tab switch or refresh. It passes `pendingRooms` and a trailing lambda that calls `joinScheduledCall(room.id)` when `room.status` equals "Connecting" (ignoring case), and otherwise shows the toast. I suspect SessionListAdapter's second parameter is the catalogue `PopupCallback` type rather than a plain function. If so, the trailing lambda either does not compile or binds to something other than the row-tap path. I still need to check the adapter's constructor and `PopupCallback`'s own constructor to confirm this.

Since no other file changes, I won't change the adapter's signature. Instead I'll wrap the existing lambda in a `PopupCallback` built from the same `pendingRooms`, import it, and leave the join/toast decision as it is. The empty-state toggle through `ViewHelper.setVisible` stays as it is. A test should check three things: tapping a "Connecting" row (in any letter case) joins with that room's id, tapping a row with any other status shows the toast, and an empty list still shows the empty view.